The older-orders tests look orders up through a separate per-API list of main orders in the fake server. Older checkout orders should now be visible in both the order list and the unpaid list. The tests need to find orders and their sub-orders from the server's single shared order state, so they check the same data the app shows.

Today the `order(id)` helper in `OrdersOldTest` walks `OrdersOldApi.of(server).orders`, matches on `order_id`, and returns an `OrdersOldApi.Main`. `sub(listId)` searches the `subs` of those same entries. That view is tied to one API's private list. A checkout order made through the cart flow, which the other test now expects to appear in `OrderListActivity_` and `LogisticsListActivity_`, would not be found by these helpers. I want `order` to return a shared `Order` from `server.state.order(...)`, keyed by the numeric id. Since callers still pass a string, I parse it with `Integer.parseInt`. That throws on a non-numeric id where the old loop threw `AssertionError`, which is acceptable in a test.

For `sub`, I walk `server.state.orders`. Only orders with a non-null `older` part carry old-API sub-orders, so I skip the rest before searching `older.subs` by `list_id`. If nothing matches, it still throws `AssertionError`. Callers that used `Main` fields probably need a look now that the helper returns `Order`.